The call-record model stores favourite status, file size, avatar flag and duration text under misleading accessor names: source, timestamp, label and key. These names make the favourite toggle and the database mapping hard to read and easy to get wrong. The accessors should say what each field actually holds.

The favourite click listener toggles the record's favourite state through getSource and setSource. A value of 0 flips to 1, and any other value flips to 0. The white favourite icon follows the new value, and the record is saved through updateImportant. "Source" has nothing to do with favourites. The database stores this value in the "importent" column, and the same model also maps file_size through getTimestamp and avatar and duration through getLabel and getKey. I am renaming the model's accessors to getImportant and setImportant, and likewise getFileSize, getAvatar and getDurationText, rather than only adding comments, so every call site reads correctly.

In this listener, only the names change. The toggle rule, the icons, the updateImportant call and the ACTION_RELOAD_DATA broadcast stay as they are. The other favourite toggle, FilePlayActivity, CallListAdapter and CallDatabase all have to switch to the new accessors. Column names like "importent" stay, so stored data is untouched. A test should confirm that a stored important value round-trips through the database and that a click flips 0 to 1 and 1 to 0.